Our model classes, Gateway among them, map their JSON keys through a home-grown json.JsonKey annotation. The rest of the networking layer is moving to Gson. These classes need their field-to-key mappings expressed in Gson's terms, so the same JSON keeps deserializing into the same fields.

Gateway tags each field with @JsonKey, the annotation from the json package. That covers gdos, gates, id, lights, name, online and online_time, where the JSON key online_time is stored as onlineTime. Gson ignores that annotation, so once parsing goes through Gson only the field name can map a field. Where the Java name differs from the key, as with onlineTime, the mapping would break. The fix is to swap each @JsonKey for Gson's @SerializedName with exactly the same key string, and import com.google.gson.annotations.SerializedName in place of json.JsonKey. Field names, types and defaults stay untouched.

gdos is final and initialised to an empty array, so toString prints "[]" when nothing replaces it. Gson writes final fields through reflection, and that path probably still fills it. A custom Gson setup might skip final fields, so that still needs a look.

The same swap is needed in GarageDoor, JalnoLioResponse, WifiJalnoLio and the video responses. The video responses also move from RestResponse to ApiResult. A test should parse a sample gateway JSON and check that online_time lands in onlineTime and that gdos fills from the array.